The listener that switches the new-entry dialog between "add multiple" and "add one" input still relies on the project's own null-check helper and on an unclearly named fragment accessor, q0(), to get a Context for the hint text. The rest of the random-list code is moving to the standard Kotlin and AndroidX APIs. This listener should do the same so its intent is readable. The dialog must behave exactly as it does now.

Right now the listener reads the binding and the fragment from its fields and guards both with Checks.checkNotNullParameter. It then compares checkedId with the ids of addMultipleButton and addOneButton. For multiple it sets input type 131073 on entryInput; for one it sets 1. In each branch it sets a hint string fetched through randomListFragment.q0(). The name q0 says nothing, and the reader has to know it returns a Context. Neighbouring classes like ListActionListener and ListObserver are switching to Intrinsics, requireContext(), getString and the other named APIs in the same pass. If this file keeps app.internal.Checks it stays inconsistent with them, and it probably keeps that helper alive only for its own sake.

I'll use Intrinsics.checkNotNullParameter with the same "$customViewBinding" and "this$0" labels, and requireContext().getString(...) for both hints. I'm assuming q0() is requireContext under another name. It fits, because ListActionListener also builds its AlertDialog from q0() and that call becomes requireContext(). requireContext throws if the fragment is detached, so I need to check that q0 did the same. The input types, the hint resource ids and the unmatched-id case, which does nothing, stay as they are. A test should select each radio button and check entryInput's inputType and hint. It should also check that any other id leaves both unchanged.